The ad code can't be exercised in plain JVM/Robolectric tests. It imports Objects from the desugaring runtime package instead of java.util, and it relies on helpers from the app.animation package: a comparator for sorting ad slots and a runnable for delayed work after an ad closes. Make the ads package build and run on its own, with its helpers living alongside it, so its slot ordering and daily limits can be covered by unit tests.

Right now AdManager imports j$.util.Objects. That is the desugared-library class rather than java.util.Objects, and it ties compilation to that runtime. It also sorts adList with a CardOrderComparator from app.animation whenever prioritySource is "admob" or "fb". AdFullScreenCallback has a similar dependency: it posts a MainTaskRunnable from the same package two seconds after an app_open or reward_interstitial is dismissed. These names are unclear, and their home in an animation package doesn't fit. I'd rather give the ads package its own AdCardOrderComparator and AdMainTaskRunnable, which the code can then reference without any import, than keep reaching into app.animation. Switching every j$.util.Objects import to java.util.Objects is a no-op in behaviour but matters for the JVM test runner. The same import fix has to go into the other ad-related files too.

The sort branch has to keep working: "0" returns early, "admob_fb"/"fb_admob" interleave, and any other value keeps config order. A Robolectric test should pin down a few things. With ad_priority_source "fb", the fb slot comes first in adList. A zmob slot is excluded, which leaves 3 entries from a 4-entry config. The admob pid's underscore becomes a slash. Failed loads bump daily_req_ad_no_filled. No ad ever starts an activity.